The horizontal slider assumes a 240-pixel-wide screen. On any other width, the starting offset is wrong and left drags stop at the wrong place. The slider should use the device's real screen width so it positions and scrolls correctly everywhere.

In HSliderContainer the literal 240 appears in three places. It is in the X_POS computation, which adds 240 minus mStartX. It is in the drag handler's check that mEndX is greater than 240. And it is in the clamp setX(Math.max(diff, 240 - mEndX)), which stops a left drag with the content's end at the right edge. All three treat 240 as the screen width. That holds only on a 240-pixel display. On wider screens left drags go too far and the initial offset is off, and on narrower ones left drags stop short with content past the edge.

I'll swap each 240 for AppProperty.SCREEN_WIDTH, which probably holds the runtime width and is set elsewhere. That keeps the behaviour identical on 240-pixel devices. The stale comments that mention 240 should be updated too, and other hardcoded widths in the project still need a look. A test should run with a non-240 width and check that a left drag stops at SCREEN_WIDTH − mEndX. It should also check that when mEndX is not greater than SCREEN_WIDTH, no left-drag movement happens.